Two problems in saving and sharing need fixing and pinning down with tests. Capturing the framed picture a second time can spoil the first capture, which may be recycled or overwritten. A save that fails is also silent: the user gets no message, and the app still goes on to media scanning and sharing as if a file were written. A failed save should say "Photo not saved" and neither scan nor share, and an earlier capture should stay intact.

Today `captureFrame` in the editor calls `Bitmap.createBitmap` on the drawing cache but throws the copy away. It returns `view.getDrawingCache()` itself. The view owns and recycles that bitmap, so the next capture calls `destroyDrawingCache` and pulls the rug out from under whoever kept the first one. The fix is to return the copy. In the existing capture test I click `okk` a second time and then assert two things about the first bitmap: it is not recycled, and its pixel at (4, 4) still matches `colourOf(editor, R.drawable.f1)`. Checking only `isRecycled` would miss a bitmap whose contents were redrawn, so the pixel check matters.

On the save side, `Save_Share_Photo` catches the write exception, prints it and falls through to scanning and sharing. I'm moving the stream into try-with-resources so it closes even on failure. In the catch I show the "Photo not saved" toast, reset `shareRequested` and return early, which is better than adding checks further down. To force a failure in a test I create a plain file named "Famous Picture Photo Frame" in external storage where the folder should go. Creating the directory should then fail, and opening the output file should throw. The new test clicks `share_img` and asserts three things: the latest toast text, no started activity, and that `ShadowMediaScannerConnection` recorded no paths. This needs the `assertFalse` and `ShadowToast` imports.